AvatarListFragment no longer compiles against the current shared utilities. The analytics helper no longer takes the named-argument parameter builder the fragment uses. The list callback no longer offers the `state` property the fragment reads for the adapter's display mode. The download dialog's `Callback2` listener is now generic, so the fragment's untyped `call(arg: Any?)` override does not match. Bring the fragment in line with these APIs so the module builds again. The same analytics events, display mode and avatar download behaviour should keep working as they do now.

The fragment reports analytics in three places: once in `initViews`, once when scrolling goes idle, and once more when the list reaches the end. Each call goes through `EventTracker.trackEvent` with a parameter object from `EventTracker.createParams`, filled in with named arguments such as `eventId`, `eventSource`, `objectType`, `adSource` and `objectId`. The fragment also sets `adapter.displayMode` from `callback?.state`. When the download dialog opens, it passes an anonymous `Callback2` whose `call(arg: Any?)` casts the argument to `Boolean`.

Around the fragment, the shared helpers have moved. The sibling theme screens now build their parameters with `EventTracker.buildParams` as a plain positional call, with no named labels. `Callback2` now carries a type argument, as `Callback2<Int>` in `ThemeSetDialog` shows. I infer that the callback interface now exposes `getState()` as a method rather than a Kotlin property. That is probably because it is declared in a way that no longer maps to property syntax, and I should check its declaration.

My plan is to switch each builder call to `buildParams` and pass the arguments positionally in their current order. The order matters here, because the named labels no longer protect it. The four-field events keep eventId, eventSource and objectType, then `category?.name.orEmpty()` last. The end-of-list event keeps its extra ad-source string in third position, before the object type. I still need to check that `buildParams` has an overload that takes five arguments, and that its slots match this order. The outer `trackEvent` call drops its `name`/`params` labels to match that positional style. For the dialog listener, I will write `Callback2<Boolean>` with `call(arg: Boolean)`. The leftover `arg as Boolean` is now a no-op cast, and the download request in the body stays the same. The `?: 0` fallback on the display mode also stays, so a null callback still gives mode 0.

Other files move to the same APIs at the same time, so this fragment only has to compile and keep its behaviour. A test should pin down a few things. It should check that each of the three tracking points still sends the category name as the object id, with the strings in the same order. It should check that the end-of-list event still carries its five fields. It should also check that the adapter's display mode comes from the callback's state, or 0 when there is none. Finally, confirming the download dialog should still call `requestDownload` with the same avatar and event helper.